Each screen and adapter keeps its own static Volley request queue and creates it lazily on first use. That gives the app several queues, each with its own worker threads and cache. We want one request queue for the whole process that every screen, including the meeting room, uses, so network work is handled in one place.

Right now MeetingRoom declares a static requestQueue. Its request method checks for null, builds a queue from the application context with Volley.newRequestQueue, and then adds the request. Main2Activity, SearchChannels and several adapters each repeat the same null-check pattern on their own queues, so the process can end up holding more than one queue. I'm moving all of them onto the shared VolleySingleton. In MeetingRoom that means dropping the static field and its comment and sending the request with VolleySingleton.getsInstance().getRequestQueue().add(request). The retry policy stays as it is: a 30000 ms timeout and 0 retries.

There is one edge case. The singleton has to be initialised before any screen asks for the queue, probably from the Application class, and I still need to check that. The subclasses of MeetingRoom and any other code that referenced MeetingRoom.requestQueue need checking for compile errors. SearchChannels cancels its requests by tag, so it has to cancel on the shared queue now. A test should confirm that every caller gets the same queue instance.